The lecture dashboard is moving to a Kotlin fragment and view model, and they hold LectureSuperDivisionKotlin objects. The row layout for a lecture super division still binds only the older LectureSuperDivision bean, so the new screen cannot hand its items to the row binding. The rows need to accept the Kotlin bean. They should keep showing the chapter name and the expand/collapse arrow, and the arrow must still redraw when a division's expanded state is toggled.

The row binding's generated implementation stores mLectureSuperDivision and types it as com.garritec.bean.LectureSuperDivision. This holds in setVariable's cast, in the setLectureSuperDivision override and in the local variable inside executeBindings. In executeBindings it reads the ObservableBoolean through getIsExpanded(). It then keeps a listener registered on that field so that toggling redraws the arrow. It also chooses between an up-arrow and a down-arrow string from the boolean's value. The new Kotlin view model holds List<LectureSuperDivisionKotlin>. There, isExpanded is an ObservableBoolean property, used with isExpanded.get() and isExpanded.set(...). From Java that accessor is probably isExpanded() rather than getIsExpanded(), going by the Kotlin getter naming for "is"-prefixed properties.

I am retyping the binding to the Kotlin bean. I am not adding a second variable or an adapter that converts between the two beans. The abstract base binding also moves its @Bindable field, setter and getter to LectureSuperDivisionKotlin. Callers that still pass the old bean to setLectureSuperDivision will therefore fail at compile time, while those that pass it through setVariable will still fail with a ClassCastException. In the implementation I change the cast, the setter signature and the local type, and I switch the accessor to isExpanded(). The dirty-flag handling and the listener registration stay as they are, so a new item still re-registers on the current item's isExpanded. The layout XML's variable type probably needs the same update, and so does any Java adapter that still binds the old bean. Both need a check.

A test should bind a LectureSuperDivisionKotlin, toggle isExpanded, and check that the arrow text flips. It should then bind a different item and check that toggling the old item's flag no longer changes the row.